When the payment page in the PCI dialog fails to load (for example, the host can't be resolved), the WebView still reports the page as finished. The dialog then treats the page as loaded and enables paying, hiding the failure. A failed load should stay failed and show the retry option. A retry that then succeeds should still enable payment.

Today the WebViewClient in PCIFragment calls viewModel.pageFailed from onReceivedError whenever the request is for the main frame. But WebView also calls onPageFinished for that same failed navigation, usually after the error. onPageFinished calls viewModel.pageLoaded unconditionally, so the error state is probably overwritten and the pay button becomes enabled on an error page. Guarding in the view model is an option, but the fragment is where the event order is known. I'd rather keep that knowledge next to the callbacks.

I'll keep a per-navigation flag in the client. It is set on a main-frame error and cleared in onPageStarted, so a retry that loads the page again can succeed. onPageFinished then reports loaded only if no main-frame error happened. Subresource errors still don't count. The test should send a main-frame error followed by onPageFinished and expect the retry container to be visible. After tapping retry, it should send onPageStarted and onPageFinished and expect the pay button to be enabled.